In the kardex report window, typing into the product filter or switching the warehouse quickly can leave the product grid showing results for an earlier filter. Rows may even get mixed up, because several background searches run at once and each one fills the grid when it finishes. The grid should always reflect only the most recent search the user started.

Today, each time the product list is refreshed, a new SwingWorker starts. Its doInBackground assigns the shared fields IdProd, LogProd and tblProd and returns tblProd. Its done() then clears tblGrid and fills Model by reading the field tblProd. When a second search starts before the first finishes, both workers write to the same fields from background threads. Whichever worker finishes last decides what the grid shows, even if it was the older query. A done() can also read a tblProd that a different worker wrote.

My fix has two parts. First, doInBackground uses local IdProducto and LogProducto objects and returns the model directly, without touching the fields. Second, I keep a reference to the latest worker in a new workerListar field, set right before execute(). In done(), any worker that is no longer the latest returns early. Only the current worker pulls its result with get() and then assigns tblProd on the EDT. I chose this over cancel(), because cancel does not stop the JDBC call already running.

If get() throws, I log it. I still need to check that a failure on the very first load doesn't leave tblProd null before the row loop. lblPreload handling and other users of IdProd/tblProd probably need a look. A test should fire two searches and make sure only the later one's rows appear.